On the Shifts tab, the agenda's week title is not announced as a heading by screen readers. The day detail's date, its colleagues line and the month title already are. The week title should be marked as a heading too, so that assistive-technology users can navigate the agenda by headings.

The lambda group y_2 dispatches on a kind number. Kinds 21, 22 and 23 share one branch that calls m2.x_2.i on the value cast to m2.z_2 and returns b6.y_2.a. Per the header comment, that call marks the title as a heading for accessibility. Kinds 24–26, 28 and 29 produce joinToString labels for events. Kind 27 sits in that numeric range, but it is not one of the label kinds. The agenda's week title needs the same heading semantics, so I am adding kind 27 to the heading fall-through. Writing a separate branch would only duplicate the identical call, so sharing the existing one is simpler.

Elsewhere, the agenda's week-title composable probably has to construct this lambda with kind 27 and pass it as its semantics modifier. I still need to check whether anything currently uses 27, so I don't change another caller's behaviour. I will also update the header comment. A test should confirm that the agenda week title exposes the heading semantics property and that the event-label kinds keep returning their labels.